The deals list screen no longer builds against the current shared list components. It still calls setter-style methods on the infinite-scroll list for the message state and the next-page callback, and on the deals adapter for its deals. It also passes the "add" mode to the save-deal screen under an old argument name. The screen should compile and behave as before: same loading, errors, empty state, paging and add-deal flow.

In DealsListFragment the state observer forwards state.messageState via dealsRecyclerView.setMessageState and replaces rows with adapter.setDeals before calling notifyDataSetChanged. The add-deal button builds its intent with a named argument source = "add", and paging is wired with setOnLoadNextPage. These calls no longer match the APIs they target. The recycler view and adapter now probably expose messageState, onLoadNextPage and deals as plain Kotlin properties, and the save-deal intent factory's parameter is probably named saveType. TaskListFragment gets the same treatment for its list, so I'll use property assignment here too. Adding setter shims back onto the view would only keep two styles alive.

The behaviour has to stay exactly as it is. The message state is still forwarded before the error snackbar check. The adapter's deals are replaced only when deals are shown, and notifyDataSetChanged still runs right after. The next-page lambda still calls viewModel.loadDeals(requireContext()), and the deals still refresh on any return from the save screen. I still need to check that the factory's other positional arguments keep their order. A test should pin down three things: scrolling to the end triggers loadDeals, the add button launches the save-deal intent with "add" as the save type, and an error state shows the snackbar.